The outlet list screen no longer compiles now that outlet data comes back as a read-only list and the response status check must cover every case. The screen should build again and keep showing a territory's outlets, or an empty list, exactly as before.

Today the observer takes `response!!.data!!.outlets`, falls back to an empty `ArrayList<Outlet>`, and hands the result straight to `OutletListAdapter`. Now that the data classes and DAOs accept plain `List` while `OutletListAdapter` wants `MutableList`, that argument no longer matches. The `when` over `ManagerResponse.Status` has branches such as LOADING but no `else`, so the compiler probably treats it as not exhaustive. I am fixing both the same way I am fixing `CreateEditAtpActivity`: an `else -> {}` that does nothing, and a cast of the list to `MutableList<Outlet>`.

I choose the cast over `toMutableList()`, which `ScoreCardDetailActivity` uses, so the adapter keeps the same list object. That is only sound if the parsed list is really mutable. It probably is an `ArrayList` from deserialisation, and the fallback is one, but I need to check the parsing path. If it were read-only, a later mutation in the adapter would throw. A Robolectric run of this screen with both an empty and a non-empty territory would pin that rows still appear and stale rows are cleared.